The upcoming-match countdown label decides between "Today", "Tomorrow" and a full date by comparing only the day of the month. A match on the 1st, seen on the last day of the previous month, is not shown as "Tomorrow". A match on the same day-of-month in a later month is wrongly shown as "Today". Users see misleading start times. Whole calendar days should be compared.

In the branch that skips the hours/minutes/seconds countdown, UpcomingMatchCountDownTimer puts dateInMillis into a Calendar. It then compares matchDate.get(Calendar.DAY_OF_MONTH) with today's DAY_OF_MONTH, and with that value plus one. Day-of-month wraps every month, so the comparison breaks at every month boundary. On the 31st, "todayDate+1" is 32, which never matches a match on the 1st. Any match whose day-of-month equals today's gets "Today", whatever its month or year.

I want an ordinal for the whole local day, so that equality means the same date and "+1" really means the next day. A localDay helper already exists in com.app.crickerr.adapter, and the adapter probably uses it for the same kind of labelling. Importing it keeps the two screens consistent, so I don't write a second Calendar-based day count here. I still need to check that it uses the device's local time zone, so a late-evening match is not pushed onto the wrong day. Tests should cover the month-end rollover, the same day-of-month in a later month, and year end (Dec 31 → Jan 1). Everything else should fall through to the SimpleDateFormat string.